If the splash screen is paused and resumed while the visitor sign-in is still underway, the login result never reaches it. The app then stays on the splash instead of moving on to Sync. The screen should pick up login results whenever it is in front, including after a pause and resume.

Right now SplashActivity registers appTokenReceiver with LocalBroadcastManager for the "no.rensavo.LOGIN" action only once, at the end of onCreate. The existing comment says onPause unregisters it. So after the first pause nothing re-registers the receiver, and any sign-in broadcast that arrives after a resume is dropped. Since the receiver is what moves the flow forward, probably through goon or something downstream of it, the splash gets stuck. The fix is to pair the registration with the unregistration. I'll register in onResume, next to ShowDialogAlertReceiver.register, so that onResume and onPause mirror each other. I considered the other option the code suggests, which is moving the unregister out of onPause and into onDestroy. I'm not taking it, because then the receiver would fire while the screen is in the background.

One edge case: a broadcast sent while the screen is paused is still missed. That needs a look, but it is no worse than today. Registering in onResume also covers the first launch, because onResume runs after onCreate. I'll update the comment to match. The test should launch the activity, run pause then resume, and assert that the next screen is SyncActivity. For that, launch needs to return its ActivityController.